The fields of the send-friend-request card binding have names (btnOne, cardView, imageView, btnThree) that don't match the view IDs in the layout. Code can't find views by their layout names, and readers can mix up the two buttons. Field names should follow the layout IDs.

The binding base class is switching its fields to the layout IDs: button3, cardView4, imageView5 and textView13. In the Impl constructor, the comment above the super call still explains the slot mapping in the old names. It says slot 4 becomes btnOne and slot 3 becomes btnThree, which will be wrong once the fields are renamed. The arguments themselves already pass bindings[4] first and bindings[1] second, so the fix is to the explanation, not the order. I will reword the comment as an ordering in the new names: slot 4 (button3) first, then cardView4, imageView5 and textView13.

The order matters more than it looks. Both buttons are MaterialButton, so the compiler can't catch a swap between button3 and textView13. Only the position in the argument list separates them, so I must not reorder anything. The name textView13 on a MaterialButton is unclear, but it is the ID, so I keep it. Callers that still use btnOne, btnThree, cardView or imageView probably need updating; NavHeaderMainBinding gets a similar rename. A test should inflate the layout and check that button3 and textView13 each hold the view with the matching ID, not swapped.